Service lookups through ApiManager.getImpl are wrapped in explicit casts to the same interface that was requested, in ShareHelper and across the cargo code. The casts are noise and hide intent. The call sites should read cleanly, with behaviour unchanged.

In ShareHelper, isDriver asks ApiManager.getImpl for AppInfoService and compares getAppClientType to 7. The share-channel click handler builds a URL from IEnvironmentService.getStaticUrl. Both calls cast the result back to the interface that was just requested. Since getImpl takes the class as its argument, it probably returns that type already, which would make the casts redundant. The same cast-after-getImpl pattern appears in many other classes, covering AppInfoService, IEnvironmentService, AccountService, IConfigApi and others, so I'll remove it everywhere rather than in one file only.

I'm dropping the casts instead of adding typed wrapper helpers, because the existing lookup call already reads well without them. Nothing else moves. The comparison with 7, the URL path suffix and the lookup on every call all stay the same. I should confirm that getImpl's generic signature really returns the requested type so that everything still compiles. A test is hardly needed, but a check that isDriver returns true only for client type 7 would confirm behaviour is unchanged.